The popup classes expose a public method named setMartTop for setting the pixel height of the transparent strip above the tag lists. "Mart" is a typo for "Margin" and makes the API confusing to read and find. The method should carry a clear, correctly spelled name across both popups.

In PlatformPop, setMartTop takes a pixel value and writes it straight into space1's layout height. It is called from the show path after the y offset is worked out from the anchor rect. ClassformPop has a public method with the same misspelling and the same job, so I rename it there too. That keeps the two popups consistent and avoids leaving one misspelled copy behind. I could add a correctly named alias and keep the old one, but both methods are simple setters. A clean rename is clearer as long as every call site is updated.

Inside PlatformPop, the only caller is the one in the show method. Because the methods are public, other classes in the project may also call setMartTop on either popup, and I still need to search for those. The behavior does not change: the value is still pixels assigned to space1's height. A test, or a quick run of the popup, should confirm that space1's height matches the computed offset after it is shown.